Before the theme preference is saved, the app disagrees with itself about whether it is dark. One path treats the unset state as light, another as dark. The settings screen should open in the dark theme by default, and every check should agree.

Right now ColorChecker.isThemeDark reads Constants.PREFERENCE_THEME with a default of false. getTheme defaults to dark when the value is unset, and its own doc comment admits the two disagree until the preference is saved. Callers that branch on isThemeDark therefore see light while getTheme applies dark. The smallest fix is to give isThemeDark the same true default and update the comment to say they now match. The other way round, making getTheme default to light, would flip the look every new user already gets from getTheme, so I'm not doing that. Callers of isThemeDark probably need a look, since their unset behaviour changes.

In SettingsTest, the configure test should assert that the configure-started SettingsPreferences uses R.style.AppTheme_Dark before anything is saved. I'm moving the check that a plain intent finishes so it runs after the configure start. That way the first activity probably sees fresh, unset preferences when the theme is checked.